PathColorResolver expects a primary and a secondary strength when it darkens along an eye path, but BeautyExtra only exposes eyeliner and lashes under its own names. The resolver should read the eyeliner line strength and the softer lash darkening beside it directly, without having to know those names.

BeautyExtra is a plain holder of final fields filled in its constructor. Among them, eyeliner and lashes carry the strength of the eyeliner line and of the lashes. The resolver works with a stronger primary darkening and a softer secondary one beside it, so whatever feeds it has to map eyeliner and lashes onto those roles. I could rename the existing fields, but other code probably still reads eyeliner and lashes by name. So I add two final fields, primaryStrength and secondaryStrength, and set them in the constructor from the same eyeliner and lashes arguments. That way they can never disagree with the originals.

A short comment says which one is which, because the mapping is easy to swap by mistake. Call sites that build the resolver's inputs still need updating to use the new fields. A test should check that primaryStrength equals eyeliner and secondaryStrength equals lashes for distinct input values. That catches a swapped assignment.